Visibility calls in the export and detail-view code pass raw integers such as 8, 0 and 4 to setVisibility, so readers need comments to know what they mean. These calls should state their intent with Android's named visibility constants, behaving exactly as before.

In HideProgressCoroutine, invokeSuspend hides detailBackCallback.progressOverlay by calling setVisibility(8), with a comment explaining that 8 is View.GONE. Then it shows a Snackbar anchored to the top bar's back button. The literal works, but the meaning sits only in the comment. The same pattern of 0, 4 and 8 repeats across the sibling export classes. The fix is to import android.view.View and pass View.GONE. I could just make the existing comments clearer, but a named constant can't drift from its comment the way a bare number can. View.GONE is 8, so behavior stays identical.

The existing comment can stay for now, even though it becomes redundant. The Snackbar's resource id and -1 duration are left as literals in this pass. The other classes get the same treatment: SaveCompletionCoroutine, SaveCallback, DetailViewUpdater, SaveResultCallback, DetailPageDispatcher, PullBackListener and LoadResultHandler. No new test is needed, though existing UI tests should still see the overlay hidden afterwards.